EmptyStateView and the other widget classes refer to layouts, view IDs, colours and drawables by raw integer literals. Those numbers are opaque and break silently whenever resource IDs are regenerated. The classes should use symbolic resource references so the code stays readable and keeps working across builds.

Right now EmptyStateView inflates layout 2131558512 and looks up two FontTextView children, 2131362970 and 2131362996. If either is missing it throws a NullPointerException that names the resource via getResourceName. Those integers are build artefacts, so nothing ties them to a resource name. A reader can't tell what is inflated, and a regenerated R class would point them at the wrong resources with no compiler error. The fix is to swap each literal for its R reference: R.layout.view_empty_state, R.id.improve_cta_description and R.id.title_4. The null checks and the construction of ViewListStateBinding stay as they are.

Sibling widgets get the same treatment with an explicit import of de.landetro.android.R. ErrorView also needs its colour converted, ErrorCardView its drawable, and LoadingButton and LoadingCardView their layouts and IDs. I still need to check this file's imports, because the hunk adds no R import here. The names title_4 and improve_cta_description are unclear, but they map to the same IDs. A test should inflate each view and confirm that construction succeeds and the expected children are found.